Saving a circuit member's route constraints from the route constraint pane currently fails with an "unsupported operation" error. Storing the chosen included and excluded nodes and links into that member's route preferences needs to work, so routes honour the user's constraints.

Right now storeRoutePrefs in CcdTpBaseRouteConstraintPane only throws UnsupportedOperationException("gap"). That means any route constraint the user picks for a member is lost, and the save aborts. The member prefs object a1 can probably take the lists directly through setReqEntityList and setExcEntityList. So the job is to hand a2 to the required list and a3 to the excluded list. Member index a0 is not needed for that.

Those setters can report ObjDuplicate when an entity appears twice, or when it is both included and excluded. I'd rather pass that error up through the method's signature than catch it here, so callers can tell the user. Adding a checked exception means the callers need a look: they must now catch or declare ObjDuplicate. A test should check that both lists reach the prefs. It should also check that listing an entity in both lists raises ObjDuplicate.